In the money tests, looking a view up by its id can return the wrong view. When a screen holds several pages (such as tabs in a pager), each page can have a view with the same id. The lookup may then pick one from a page that is off screen, and the test taps or reads something the user cannot see. Lookups should prefer the instance that is actually on screen.

Today `find(int id)` walks the windows from the topmost down and calls `root.findViewById(id)` in each. That returns the first match in tree order, and only then is it checked with `isShown()`. A pager keeps neighbouring pages attached and shown even when they are off screen, so a second page's `btnSubmit`, `tvBalance` or similar can win over the visible one. `withText` already avoids this: it walks the tree, skips any subtree that is not shown or has no global visible rect, and returns the first `TextView` whose text matches. I want the same on-screen rule for ids. The cleanest way is to lift that walk into a general helper that takes a `Predicate<View>`, and make `withText` a thin caller of it. Writing a second, near-copy walk just for ids would be worse.

In `find`, I try the on-screen walk first and fall back to `findViewById` if it finds nothing. The existing `isShown()` check still applies, so views that are shown but clipped, for example rows scrolled out of a list, are still found as before. The gift, rewards and subscription tests wait on `find(R.id.btnSubmit)`, and the gift test reads `text(R.id.tvBalance)`. They should pass and show the visible view's values.